The series episode list (and the recent-programs list) decide "fully watched" by comparing a bookmark offset against a bare -4. That sentinel is magic and duplicated across adapters. Replace it with the shared named bookmark sentinel so the meaning lives in one place, and keep behaviour unchanged.

In SeriesAdapter, getView dims the episode title. It then appends a watch percentage when item.startOffset is positive or equals -4. When the offset is -4 the percentage is forced to 100; otherwise it is startOffset divided by length, times 100. The -4 only carries meaning through a comment. RecentProgramsAdapter repeats the same literal, so a change to the sentinel would have to be found by grepping for a number. BookmarkUtils already serves as the home for bookmark handling, so I use its END constant in both adapters rather than declaring a private constant in each. This assumes END is -4, which I still need to confirm. Otherwise "fully watched" episodes silently stop showing 100%.

ProgramListAdapter gets similar treatment for task result codes, using BaseTask.RESULT_OK and RESULT_NO_INTERNET in place of 0 and 3. That is part of the same cleanup.

A test should pin down three cases: an offset equal to END shows "[100%]", a positive offset shows its computed percentage, and zero or other negative offsets show no suffix.